The code that builds the sales documents list is hard to read because its local variable names mislead. A local named the same as the `tecVizit` field shadows it, so readers mistake it for the selected visit that `udalitVizit` deletes; the Javadoc even has to warn about this. Other locals hide their purpose: the previous-date holder, the stripe toggle, the header being totalled, the retail address column index and the parent document id. Please give these locals names that say what they hold, and drop the now-unneeded warning. The list the screen shows must not change.

The method that fills `aList` and `nomName` (getVizits, going by the comment on `udalitVizit`) makes two passes over cursors. In the first pass, a string local called `torg` starts at the sentinel "!@#$%^&*()_+" and holds the last `datedoc` string seen. When the value changes, the method appends a date header row and stores that row's index in a local `int tecVizit`. An int `filterACo` flips between 0 and 1 on each document row and becomes the row's background. Each document then bumps `ttlalldoc`, and by status `ttldeldoc` or `ttlbackdoc`, on the header, reached through a local `zpi`. In the second pass, dependent documents are inserted after their parent, and a local `lastName` carries the parent's iddoc into the osnzakaz slot. Both passes read the "retailaddres" column through an index called `retailndroNd`.

None of these names says what the variable holds, and one of them misleads. The local `tecVizit` has the same name as the field that `udalitVizit` deletes by. That is why the Javadoc on `udalitVizit` carries a note saying the local does not assign the field. `filterACo` looks like it belongs with `filterTorg` but has nothing to do with filtering. `torg` suggests trade or territory, yet it holds a date string, and it sits right next to `terr`, which really is the territory sentinel. `lastName` is not a name at all; it is the parent document's iddoc.

My plan is to rename the locals and leave everything else alone: `torg` becomes `lastDate`, the local `tecVizit` becomes `dateHeaderPos`, `filterACo` becomes `rowBackgr`, `zpi` becomes `dateHeader`, `lastName` becomes `parentIddoc`, and `retailndroNd` becomes `retailAddrND` in both passes. Once the shadowing is gone, the warning sentence in the `udalitVizit` Javadoc serves no purpose, so I trim it to "Deletes by the tecVizit field." I could have renamed the field instead, but `tecVizit` is probably referenced from other methods in the activity. Renaming a method-scoped local touches far less code and still removes the collision. I also keep the sentinel strings, the header construction and the long SaleDocsData constructor calls as they are, apart from the renamed arguments.

The risk is a rename that misses a use, or one that happens to bind to a different variable. After the rename, nothing in the method should still refer to `tecVizit` unless it means the field. Today every use inside the loop resolves to the local. So `aList.get(...)` and `aList.set(...)` on the header must use `dateHeaderPos` at every site. A stray bare `tecVizit` left behind would compile silently against the field, which is exactly the trap the old comment warned about. The two passes declare their own column indexes, so `retailAddrND` has to be renamed in each pass separately. The comments that mention `tecVizit` as the header position also need updating, so they don't point readers back at the field.

Edge cases stay as they are. The sentinel still guarantees that the first row opens a date header. Resetting `terr` still repeats the territory header under each date. Header rows still do not flip the stripe. A dependent row whose parent is missing or filtered out is still appended with an empty osnzakaz, because `parentIddoc` still starts as "".

A test should build the list from a fixed cursor and compare the result before and after the renames. It should cover rows on two dates and two territories, including one 1002 or 1102, one status between 2030 and 2164, a dependent document with a present parent, and one with an absent parent. It should check header positions, the per-date counters, the alternating backgrounds, the dependent row's position, background and osnzakaz, and that `nomName` stays index-aligned with `aList`. It should also confirm that the `tecVizit` field is not changed by building the list.